In this activity and a couple of sibling activities, the AndroidX imports such as AppCompatActivity and ContextCompat sit in odd spots, mixed in with the project's own unnamed package imports below the java.util block. The wanted outcome is grouping them consistently so the import sections read cleanly and stay uniform across files. Behaviour must not change.

Right now the blocked-numbers activity imports AppCompatActivity and ContextCompat after java.util.List, placing them among unnamed.BlacklistDb and unnamed.BlockedAdapter. The order looks accidental and breaks the grouping the rest of the file follows: android.*, then com.*, then java.*. Two other activities show the same pattern with AppCompatActivity. Each of those classes uses AppCompatActivity, probably as its base class, so the import has to stay. It only needs to move.

I am moving the AndroidX imports into their own block right after the android.widget imports and before com.nornevo.myphotophone.R. In the file that already imports androidx.appcompat.widget classes, AppCompatActivity joins that existing group. I am only reordering, not removing, because the classes are still referenced. Sorting everything alphabetically would disturb more lines than needed. Nothing changes at runtime, so a build that compiles cleanly is enough to check it.